Tapping an episode in the in-player episode list can crash the app in two situations. First, when the server dialog selection setting is not 1 and the episode has no video links, the first link is read unconditionally. Second, when an episode's vote average is missing or not a number, parsing it throws, so playback never starts and no history entry is written. I want both cases to stop crashing. An episode without links should simply do nothing when tapped. A bad vote average should be treated as 0, so playback and history still go ahead.

In the click handler of EpisodeAdapter, the player first saves its resume position and then branches on getServerDialogSelection(). When the value is 1, it builds a dialog of link titles. In every other case it calls episode.getLinks().get(0) to read the link and check its embed flag. An empty links list therefore throws an index error. The fix is a guard at the start of that branch that returns when getLinks() is empty. Returning quietly fits the intent: with no link there is nothing to play. The resume position has already been saved by then, which does no harm. The dialog branch with an empty list probably just shows an empty dialog. I'm leaving it alone, but it could use a look.

The second crash is in the playback setup and the history write. Both call Float.parseFloat(episode.getVoteAverage()), and that throws on null or on non-numeric text. The rating is only metadata, so it shouldn't stop playback. I'll route both calls through a shared AppUtils.parseFloat helper that returns 0 on null or invalid input. Putting this in one helper keeps the two call sites consistent, and other screens that parse vote averages can reuse it. If AppUtils doesn't have such a method yet, I need to add it. It should catch NumberFormatException and handle null explicitly.

The comments next to both spots should describe the new behaviour rather than the crash. For tests, I'd pin down that the helper returns 0 for null, empty and non-numeric strings and returns the parsed value for valid input like "7.5". I'd also check that tapping an episode with an empty links list, with the selection setting not 1, neither throws nor starts the player.